On the order detail screen, the gray button for ordinary products (proType 1, not refunded) in group statuses 10, 15 and 20 is meant to show only when the product is not a flash-sale ("秒杀") item. Right now flash-sale orders show the button too. Flash-sale orders should have it hidden, and other orders should keep it visible.

The `grayBtnVisible` getter in OrderDetailViewModel runs an if/else-if chain for group statuses 10, 15 and 20. For each status, the first branch returns View.VISIBLE when proType is 1, refund is 0 and `activitySign.contains("")`. A string always contains the empty string, so that check is always true. The very next branch, which should return View.GONE for `activitySign.contains("秒杀")`, can never be reached. As a result, every proType 1 order with no refund in those statuses shows the gray button, flash-sale ones included.

The fix is to make each VISIBLE branch check `!product!!.activitySign.contains("秒杀")`. The following GONE branch then handles the flash-sale case. I could delete the now-redundant GONE branches or fold the chain together, but I'm keeping the change small so the structure and the other branches stay as they are. I'm not touching the `product!!` dereference, and `activitySign` being null still needs a look at its declared type. A test should cover each of statuses 10, 15 and 20 with proType 1 and refund 0. It should check that an activitySign containing "秒杀" gives GONE, and that an empty or other activitySign gives VISIBLE.